The model class for PDF items is called TypedRecord, a vague name that hides what it holds. It is used wherever PDF items are opened, downloaded or filtered. Give it a name that says it is a PDF record, so the event and directory code reads clearly and is easier to maintain.

In FavoriteActivity the sync-event handler works on a paused item. If the item is a PosterRecord it posts a PosterEvent, and if it is a TypedRecord it posts a DetailEvent with the cast item. DetailEvent itself holds a TypedRecord. HomeActivityHelper, DirectoryHelper and DirectoryActions repeat the same instanceof-and-cast pattern. PdfMetaAccess.getPdf hands back this type for "pdf" targets, and DirectoryHelper's download path checks the storage permission only for it. So it is the PDF record, and "Typed" tells a reader nothing.

This is a pure rename. Behaviour stays the same and there is no new abstraction. Here I swap the import and the instanceof/cast pair, and the other branches stay as they are. DetailEvent's field, constructor and getter change together. So do the callers in the helper and directory classes, the comments that name the type, and the model class itself. Anything else still importing TypedRecord fails to compile, which is how I find the rest. The build is the main check. An existing test that posts a paused sync event for a PDF item should still see a DetailEvent.